Music in the More → Music screen plays only as long as the screen holds the player. Nothing keeps it going in the background, no media notification appears, and the device's media controls (notification, headset buttons) know nothing about it. Playback should instead run in a long-lived background service. It should stay in the foreground with a notification showing the track title while playing, and report its state to the system's media session. Stopping it, as happens when the main screen closes, should end playback and take the service down. The existing screen tests should cover all of this.

Right now the music view model owns a `MediaPlayer` itself. It builds it with music `AudioAttributes`, sets speed through `PlaybackParams`, and calls `start`, `pause` and `seekTo` on it directly. Playback is therefore tied to the view model's life. Nothing tells the system a track is playing, so there is no notification and no way for the device's media controls to reach the player. The fragment test checks the cell's `playState`, its title, and that the track URL answers with 200. It cannot tell whether anything outside the screen is playing.

I'm moving the player into a bound service that owns a `MediaSessionCompat`. It goes foreground with a `MediaStyle` notification on `play`, detaches the notification on `pause`, and stops on `stop`. The view model binds to it in its `init`, reads the player through the service, and routes `play`, `pause` and `seekTo` through it. It also registers a session callback so device controls map onto the existing button handlers. I considered keeping the `MediaPlayer` in the view model and only posting a notification from there. I rejected that because the view model is cleared with the screen, and a foreground notification needs a component whose lifetime the system manages. The service also calls `startService` on itself when it starts playing, so it survives the view model unbinding.

This test needs care because Robolectric does not start a real service when the app binds one. I'll build the service with `Robolectric.buildService(...).create()` and register its binder with `setComponentNameAndServiceForBindService` on the app's shadow, keyed by the service's `ComponentName`. Then the view model's `bindService` hands back this exact instance, and the test can inspect its session and shadow. This happens in a field initializer and `init` block, so it runs at construction, before the `@Test` body. I still need to confirm that `app` from `AppStart` is usable that early. Binding delivers the connection asynchronously, so the first assertions should sit behind `idleUntil`, as the existing ones already do.

In the existing play test I'll pin down two things once the cell reaches `Play`. The session's `playbackState.state` should be `STATE_PLAYING`. The service's last foreground notification should carry "Lighthouse song" as `EXTRA_TITLE`. That shows the metadata set in `prepare` reached the notification, not just the cell.

I'll add a second test for stopping. It registers media info for the first track's wav with `ShadowMediaPlayer.addMediaInfo` (1000 ms duration, no preparation delay), opens the music entry, and waits until music data is loaded. It then presses play and waits for `STATE_PLAYING` on the session. After that it calls the fragment's stop entry point, the one the main screen uses when it closes. Afterwards the session should report `STATE_STOPPED`, and the shadow should show both `isStoppedBySelf` and `isForegroundStopped`. So the service's `stop` has to release the player, push the stopped state, leave the foreground, and call `stopSelf`. The fragment has to expose a way to reach that through the view model, which I still need to wire up.

A few edge cases need a look as I go. Before the connection arrives, the player getter returns null, so the play path must tolerate that rather than crash. `setSpeed` while paused can start playback on some devices, so the service pauses again and keeps reporting paused. The session callbacks guard on `isPlaying` so a stray play or pause from a headset doesn't toggle the wrong way. Finally, the class doc comment should say that a tapped track now plays in the music service.